The information tab lets a user choose which target monitor to read from, but no test covers that flow. We need a test showing that opening the picker from the information screen, leaving the "all of a type" option unticked, and confirming makes the screen display the chosen monitor's name and serial number.

The information fragment tests already open the tab with openTab and drive it by clicking buttons, and then check what the screen shows or what was queried. Choosing the target monitor is the one path left untested. It starts from button_information_targetMonitor, which probably shows a DialogFragment under the tag "dialog". That dialog has an "all of a type" checkbox and an OK button, and confirming should update text_target_monitor. I'll look the dialog up through the fragment manager and find its views through getDialog(), since they belong to the dialog window and not the fragment's view.

The checkbox's starting state may depend on saved settings, so I click it only if it is checked. That way the test always exercises single-monitor selection. After OK, the label should read "FS2735[S/N:12345678]". That value probably comes from the stubbed device data in the WebPhone base, and I still need to confirm it matches. The test needs new imports for DialogFragment, CheckBox and TextView. No production code changes.